The "about me" info item no longer builds against the current data classes. The user-video model now lives in the community data package. Several fields it reads have different names: on articles, the author, publish time and cover; on user videos, the description and cover; on comments, the comment text; on film cards, the name and cover image; on curiosity questions, the title. The item should compile again and show the same content for each item type: author and time, cover images, comment text, film card title and image, and question text. The sibling views already follow the renamed model.

Right now the item imports `UserVideoInfo` from `Data.UserVideo`. Its header reads `articleInfo.user` and `articleInfo.time`. Its content binding reads `imageUrl`, `content`, `title` and `question` from the various data types. Those names belong to the old shape of the model. The other screens I'm touching alongside this one, like the film card model, the search results adapter and the finish page, already use `Data.Community.UserVideoInfo`. They also use `ArticleInfo.userInfo`, `publishTime` and `cover`, and `FilmCardInfo2.name` and `surface`. So this file is just out of step with the model, and that is why it fails.

The fix is a straight rename at each access point. I bind the header from `userInfo` and format `publishTime` through `CountFormatter.format`. The article image becomes `cover`. For user videos I use `desc` and `cover`. The comment text is `CommentInfo.comment`, which matches how the finish page now reads comments for barrage items. Film cards use `name` and `surface`. The curiosity question text is probably `CuriousnessInfo.title` now; I want to confirm that against the class itself, since none of the sibling screens read it. `ShortCommentDetail` keeps `content`, so that branch stays as it is. I could add adapter getters or keep deprecated aliases on the data classes. But the other screens are moving to the new field names directly, so doing the same here keeps one naming scheme across the project.

The edge cases don't change. The `instanceof` chain still picks the branch, and the header cast to `ArticleInfo` still happens after the existing guard. No new null handling is needed just because a field was renamed. One thing to check is whether `userInfo` has the type that `userItem.bindData` expects. The film card model passes `filmCardInfo2.userInfo` to `userItem.setData`, which suggests a shared user type, but it's worth confirming. I should also check that no other file still imports `Data.UserVideo.UserVideoInfo` or the lowercase package paths.

For tests, the build passing is the first thing. Beyond that, binding each data type should put the expected value in the right view. An article should show its `cover` and its author and publish time. A user video should show its `desc` and `cover`. A `CommentInfo` should fill `shortCommentTv` from `comment`. A film card should set the title from `name` and the image from `surface`. A curiosity question should set `questionTv` from `title`.